The app-start smoke run stops too early and on a host that lacks parts a real device has. Robolectric's package manager gives no native library folder, and its default display lists no modes. Requests that use those parts, such as the refresh-rate calls, the native library path, and a permission request, cannot be seen behaving as on a device. The run should set up the same device parts as the game tests, then go on to exercise these requests and print what they return.

Right now AppStart fakes the host itself. It adds a touchscreen FeatureInfo to the shadow package manager, because without one getSystemAvailableFeatures gives null. It then builds EvtActivity, runs init-paths, closes the float view, and prints what reached the engine. GameTestBase has its own copy of that touchscreen setup. The native lib dir is still null on this host, and the display has no supported modes, so the refresh-rate and lib-dir requests have nothing real behind them.

I'll pull the host preparation into one static helper on GameTestBase, prepareHost, and have AppStart call it before building the activity. That way the smoke run and the tests fake the same device. The helper adds the touchscreen feature. It sets nativeLibraryDir to dataDir plus "lib" on both the app's ApplicationInfo and the package manager's package info, since either could be read. It also registers the display's current mode as a supported mode. With that in place, EngineRequestsTest's withModes no longer needs to rebuild the activity with activity contexts just to have a display.

AppStart then goes further. It reads the native refresh rate, sets it back to the same value, tries one above it, and prints both results plus capiGetNativeLibraryDir. It also requests permissions with bit 8 alone. That bit probably maps to no permission name, which is the empty-names case: ActivityHandler should answer it at once as not granted, with permissionMask and 0, instead of calling requestPermissions with an empty array. The tests should pin down that answer with no permission requested, and that the lib dir equals dataDir plus "/lib".